Our printing tests all reach the launcher through PrintSetup, which also walks the licence screen and the first-run guidance and prepares the simulated external storage. That makes PrintSetup carry two unrelated jobs: printer and label setup, and starting the app. I'd like reaching the launcher as a new user does to live in its own test helper. PrintSetup should then be just about printing.

Right now PrintSetup.launcher() starts the app through StartApp.launch(), clicks splash_agree_button, passes the InitialGuidanceActivity via StartApp.passGuidance, and returns the resulting LauncherActivity. PrintSetup's reset also mounts external storage through ShadowEnvironment and registers StatFs stats for Storage.getRootPath(). Both of these are about getting the app running and are not about printers. That is why the class doc mentions the licence screen and guidance, and why PrintSetup imports Environment, ShadowEnvironment, ShadowStatFs and InitialGuidanceActivity. I'm moving this into a separate helper, AtLauncher. It gets start(), which returns the launcher, and storageWithRoom(), which sets up the storage. PrintSetup's reset calls storageWithRoom(), so each test still gets roomy mounted storage. Keeping PrintSetup.launcher() as a thin delegate would also work, but it would leave two ways to reach the launcher. So I'm removing it.

Every caller has to switch to AtLauncher.start(). That covers FirmUpdateActivityTest, PrintConfirmDialogFragmentTest, LabelSelectionListFragmentTest, PrintSettingActivityTest, PrinterSelectActivityTest and PrintFragmentTest, including the calls wrapped in openNewLabel and openFromSettings. Each file needs the new import. I also need to clean up the imports PrintSetup no longer uses and rewrite its doc comment. The existing tests should pass unchanged: same launcher, same storage state. I should still check whether anything else calls PrintSetup.launcher().